The recipe registrations are noisy. Every stack count is wrapped in a redundant cast like (int) (6). A few files also box pattern keys through Character.valueOf. This makes simple recipes such as the M4k brick slab harder to read and review. Clean them up without changing any recipe's inputs, pattern or output.

RecipeRecipe20 registers a single-row "abc" pattern of three BlockM4kBricks that yields six BlockM4kBrickSlab. Each count is written as (int) (6) or (int) (1). Those literals are already ints, so the casts do nothing. The ItemStack constructors take int counts, so plain 6 and 1 call the same overload and the recipe behaves identically. I strip the casts here and keep the pattern string, the keys and the comment as they are.

The same clutter runs through the other recipe classes, so I apply the same cleanup there. That includes the two-argument count-and-metadata forms such as 4, 0, and the slab recipes that pass keys as Character.valueOf('a'). A char literal autoboxes to Character inside an Object array anyway, so the result is the same. No test should need to change. A check that the brick slab recipe still gives six slabs from three bricks in any row covers it.